Our domain value classes, including ProfileSettings, do their null checks and field comparisons through an unclear in-house helper, Preconditions2. We want them to use the standard Kotlin runtime intrinsics instead, so the code base relies on one well-known utility and not a private duplicate.

Right now ProfileSettings checks its settings map in the constructor with Preconditions2.checkNotNull(settings, "settings"). In equals it compares the maps with Preconditions2.areEqual. The same helper appears in the crypto key classes, SFProfileSetting, SyncPostponedAction, SFFeedback and probably more. Its name gives no clue where it comes from. kotlin.jvm.internal.Intrinsics has methods with the same names and argument shapes, so I can swap the import and the call sites one for one. Adding a wrapper or rewriting equals by hand would change more code than needed. The argument name passed to checkNotNull stays "settings". What the null check throws should be confirmed against whatever Preconditions2 threw before.

The swap has to cover every class that imports Preconditions2. Only then can the helper go, once I have searched for any remaining users. Intrinsics.areEqual needs to treat nulls the same way the old helper did. Tests should check that a null map is rejected at construction. They should also check that two ProfileSettings with equal maps are equal and have the same hashCode.